The single account-type enum in AccountTypes mixes two unrelated things: the kinds of account we look up (investment, HSA, Archer MSA) and the labels of the transaction type filter chips (all, card, rejected card, pending card). Callers can't tell which values belong where, and the two sets can't evolve separately. Split them so each use reads from the right set, with no change in behaviour.

In the investments interactor, three places find accounts through findAccountByType with a value from AccountTypes.AccountType. getInvestmentAccountGraphData uses the INVESTMENT value and still falls back to a fixed id when nothing matches. getInvestmentsSummaryData uses INVESTMENT for the HSA balance and ARCHER_MSA for the MSA balance. None of these needs the filter labels. Once the enum is split, account kinds live in AccountTypes.AccountType3 and the chip labels in AccountTypes.TypeFilter, so these three lookups move to AccountType3. The logic around them stays as it is: the fallback id, the one-year window and the null-versus-zero handling.

I'm keeping this a plain move of each constant. I'm not adding mapping helpers or aliases, because an alias would keep the two sets tangled. Every other user has to follow: the allocation previews, AccountTypeComparator, accountBadgeText and the TaxStatementsViewModel call through BillingModels go to AccountType3. FilterViewModel, TransactionFilter and the chip composable go to TypeFilter. The main risk is a changed string value, since findAccountByType compares strings, so each `.value` probably needs to stay exactly as it was. Tests should check that the investment and MSA lookups still find their accounts, and that selecting the ALL filter still clears the selected types.